The extended-attribute event condition view keeps listening for changes to the model's selectable attribute names after the view has been disposed. When that list changes later, the callback still runs against a view and widgets that are gone, which can fail or behave oddly. The view should stop reacting to those changes once it is disposed, the same way it already does for its other model listeners.

Right now the view registers an anonymous IFieldListener on getModel().selectableExtendedAttributeNames. That listener posts work through Display.getCurrent().asyncExec, and the queued work checks whether extendedAttributeName is null and then updates the view. The dispose listener already removes the name listener, the value model listener and the value control listener. It never removes this one, because the anonymous instance has no reference that could be passed to removeListener. So the model keeps the disposed view alive and calls back into it.

I'll assign the listener to a final local, selectableNamesListener, register that local, and remove it in widgetDisposed next to the other listeners. Doing it this way matches the pattern the class already uses. Removing the listener alone is not enough, though: a runnable queued by asyncExec just before disposal can still run afterwards. So the queued work should also return early when isDisposed() is true. A test should dispose the view, then change selectableExtendedAttributeNames, and check that the listener is gone and that no work touches disposed controls, including a runnable that was queued before disposal.